The label renderer tests have no way to exercise map-level settings such as the minimum distance between labels. The test fixture that writes a map document only emits data sources, style groups and the map itself, never any GeoProperty entries. We need tests that load a map with chosen document properties. This matters so we can verify that labels closer than the map's minimum label interval are skipped. Existing tests should keep working unchanged.

Today `MapFixture.readMap(dir, styles, layers, tileDir)` builds a GMAPX document in a StringBuilder. It writes the data sources, then the "default" style group, then goes straight into the GeoMap element with its CRS, view location and layers. No GeoProperties block is ever written, so the loaded map's properties come out empty. A test that wants `minLabelInterval` set in the map therefore cannot express it. I want a label test in `CanvasLabelRendererTest` that passes `<GeoProperty key="minLabelInterval" value="10"/>` and checks that the middle POI label is dropped while the outer two are drawn.

I'll add an overload that takes a raw `properties` XML fragment. It goes inside a `<GeoProperties>` element placed between the style groups and the GeoMap element. The existing four-argument method delegates to it with an empty string. Every current caller then gets an empty GeoProperties element, which the reader should probably treat the same as no properties, though I should confirm that. A typed map argument would be tidier, but the fixture already passes styles and layers as raw XML strings, so a string keeps it consistent. The label interval seems to live in a static on `AbstractLabelRenderer`. So the test class needs an @After that resets it to 0, to keep other tests from seeing a leftover interval.